Checkout code that builds the charge request needs to ask the common checkout params several questions. Which checkout fields does this purchase use? Does it ship? What are its products and order token? Which options can the buyer pick from? How is it flagged? Which server call updates it? Today the params object answers none of these, so that code cannot be written against it. The answers should come from what the params already hold: the listed components, the order id and the products. Where nothing has been set, they should fall back to plain defaults.

Today CheckoutCommonParams carries its core params, a list of checkoutComponents, contact info types, extra data and checkout information. It also has a few mutable fields such as unsavedChanges and themeResId, and it writes its state to a parcel. It already has getProducts and getOrderId. The charge-building side, which turns checkout data into amounts, product inputs and a payment token, expects richer accessors that do not exist yet: flags, the checkout's products, an order token, settings, checkout option extensions, an API type, and a way to test for a CheckoutField.

I want to derive these answers from data the object already holds rather than store copies that can drift. A field counts as present when a component has the same enum name, so features is an inner class that scans checkoutComponents and compares component.name() to field.name(). It is an inner class so it always reflects the current list. Shipping is required when MAILING_ADDRESS is among the components. The order token is just the order id. The API type is UPDATE_CHECKOUT_API when there is an order id, because only an existing server order can be updated. Otherwise it is null. The alternative is a set of explicit fields filled by the constructor, but that would mean touching every builder. Flags and option extensions have no source in the current data, so they become public fields with defaults that builders can overwrite: CheckoutFlags.DEFAULT, which is not enabled, and an empty ImmutableList.

For edge cases, a null checkoutComponents has to give false from contains and false for shippingRequired, never a crash. Components whose names match no field simply never count. Callers of getApiType must cope with null when there is no order id. getCheckoutProducts passes through whatever getProducts returns, which may be null. The total-amount helper already guards against that. The parcel writing stays as it is, so checkoutFlags and checkoutOptionsExtensions are not written out. Whether any path reads them after unparceling still needs a look.

Tests should cover several cases. A component list containing a given type should make contains true for the same-named field, and false for an absent one or a null list. MAILING_ADDRESS should flip shippingRequired. getApiType should return UPDATE_CHECKOUT_API with an order id and null without one. getOrderToken should equal getOrderId. A fresh object should report DEFAULT flags and an empty extension list.